The flex section builder fetches the first journey of a booking, and that journey's first fare, through a helper reached as `h.v` from the `t.q` package. Nothing in the name says what it returns. The same unclear helper is used in several classes that do this booking traversal. Readers should be able to see straight away that these lookups take the first element or null. The builder's behaviour must stay exactly the same.

In both the booked and the selected branch, the builder calls `h.v` on `booking.getJourneys()` and then on the journey's `h0<Fare>` list. It null-checks each result before going further. The null checks show that `v` returns the first element, or null when the collection is empty. That is Kotlin's `firstOrNull`. I will import `kotlin.collections.CollectionsKt` in place of `t.q.h` and call `CollectionsKt.firstOrNull` in both places. I won't add a local helper or index with `get(0)`. `get(0)` would throw on an empty list. A new helper would only copy a standard function the project already depends on, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere.

For edge cases, an empty journeys or fares list must still produce null and skip the branch, with no exception. The existing `fares != null` guard stays as it is. Other classes use the same helper: the DOB change listener, the no-fly updater, the seat error handler, the ancillary product lookups and the Belsa/LOR section. I should migrate them together so `t.q.h` drops out of the codebase. `h.y` maps to `getOrNull`, and `StringsKt.g` with ignore-case maps to `equals`. Tests should build a booking with empty journeys and one with a journey that has no fares, and check that no flex row is added. A booking with fares should still produce the same rows as before.